The map-style job classes in app.bottomsheet2, including ApplyDefaultMapStyleJob and its satellite, traffic and general siblings, reach the coroutine runtime through short names like ra.i, za.p_2, pa.e, la.c0_2 and dc.b.e. Nobody can tell what these are without digging, so the code is hard to read and review and is tied to names that don't match the Kotlin standard library or kotlinx.coroutines. The jobs should refer to those libraries' real types and functions directly. Behaviour must not change: each job still passes its flag unchanged to its update job in the view model's scope.

ApplyDefaultMapStyleJob is a two-argument suspend lambda written out as a class. It holds the SettingsMapStyleViewModel and an $enabled flag. invoke always goes through create, which builds a fresh instance with the same two captured values, and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, starts a DefaultMapStyleUpdateJob on the view model's viewModelScope, and returns unit. It has no suspension point of its own. All of this is correct today, but it is written against names whose meaning is unclear: ra.e on the class, ra.i as the base class, za.p_2 as the interface, pa.e for continuations, td.e0_2 for the scope cast, la.c0_2.a for unit, la.p_2.b for the result check, and dc.b.e for the launch call.

From how they are used, these names probably correspond one to one with kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch$default. The super(2, continuation) call, the shape of create and invoke, and the annotation's c/f/l/m fields all fit SuspendLambda and DebugMetadata exactly. So I can swap in the real types, add the imports, and leave the class structure as it is.

I'm not turning this into an ordinary Kotlin lambda or a plain launch call at the call site. Other code constructs these classes by name with (viewModel, flag, continuation), and the sibling jobs share the same shape. Keeping the class form means no caller has to change, and the diff stays a mechanical rename that is easy to check. The DebugMetadata values stay exactly as they are, since they only feed stack traces and debug tooling.

The one place that is not a pure rename is the launch call. BuildersKt.launch$default takes the scope, the context, the start mode, the block, an int mask and a trailing object parameter. The current dc.b.e call passes five arguments, so the real call needs a sixth, null, after the mask. The mask of 3 has to stay as it is so that context and start still take their defaults and the nulls in those slots are ignored. If I dropped the trailing argument or changed the mask, the call would either fail to compile or launch with a different context or start mode. The casts in invoke remain checked casts, so wrong argument types still fail with ClassCastException, as they do now.

The same treatment has to go into ApplyMapStyleJob, ApplySatelliteMapStyleJob and ApplyTrafficMapStyleJob, which follow this pattern line for line. The update jobs they start, such as DefaultMapStyleUpdateJob, probably use the same short names too and still need a look. Once nothing else refers to the short names, I should check whether anything in the build still needs them.

A test should check several things with a fake or spy view model. Invoking the job with a scope and a continuation returns Unit.INSTANCE. It launches exactly one update job on viewModelScope, and that job carries the same $enabled value for both true and false. Calling invoke twice yields two separate instances from create. Passing a failure result straight into invokeSuspend rethrows the failure instead of launching anything.